In the login screen's download callback, a task that ends without an exception is treated as a successful download, even when it was cancelled or ended for another reason. Some failures also crash the error path on a null message. The screen should report only real completions as success, and show errors cleanly.

Right now taskEnd decides success by checking whether realCause is null. That is the wrong signal. The listener also gets an EndCause, and a task can end with no exception without having completed, for example when it is cancelled. Those cases still post a TextItem with the file path as if the download succeeded. In the else branch, realCause.getMessage() can be null, and Log.e probably rejects a null message. I'll check the cause instead: post the TextItem only when cause is COMPLETED.

For everything else, I build the message from realCause when it exists and fall back to String.valueOf(cause). I wrap the message in String.valueOf before logging so a null never reaches Log.e. SAME_TASK_BUSY and FILE_BUSY only mean the same download is already running or the file is in use, so I skip them rather than report them as errors. Nothing outside this callback needs to change.

A test should pin down four things. COMPLETED posts the path. A cancel with a null realCause posts the cause name. An exception with a null message does not throw. The two busy causes post nothing.